The action invoker dispatches cases 1 to 18, all but 14 and 17, to short static helpers on library classes, such as ActivityResultCallerLauncher.a, TextAnnotatedStringNode.d and RoomDatabase.b. The library classes as served do not provide these helpers, so those cases cannot link or run against the real libraries. Each case should run the library's own lambda body for its captured value, with the same result as before. An exception thrown by that body must reach the caller as itself, not wrapped. Cases 0, 14, 17 and 19 onward should behave as they do now.

Today `ActionInvoker.invoke` switches on `caseIndex`. Case 0 and cases from 19 up run app logic. Case 14 calls the public `SavedStateRegistryController.create`, and case 17 calls `getLastCancelAllTimeMillis` on `PreferenceUtils`. The other cases in the 1 to 18 range cast `captured` and pass it to a one-letter static on the matching library class: `a`, `b` or `d` on `ActivityResultCallerLauncher`, `GroupableFeature`, `DefaultEncoderProfilesProvider`, `SnapshotStateObserver`, `RoomDatabase`, `PruneWorkRunnableKt` and the rest. It is unclear what these names refer to, and the library classes we actually ship against do not expose them. So these branches cannot resolve.

What those classes do have is the lambda bodies, each as a private method with a compiler-style name. Examples are `resultContract_delegate$lambda$0`, `applySemantics$lambda$8`, `runInTransaction$lambda$10` and `runInTransaction$lambda$11`, `lambda$enqueue$0` and `pruneWork$lambda$0`. They are private, so I cannot call them directly, and I won't copy their logic into the app. Copying would fall out of step with the library and would need access to library internals anyway. I plan a single private helper, `libraryLambda(owner, lambdaName, captured)`, that finds the method by name in `owner.declaredMethods`, makes it accessible and invokes it. Each case then names its owner class and body, which makes the mapping easy to audit.

The bodies differ in shape. Some are static and take the captured object as their only argument. The two `RoomDatabase` bodies are static, taking a `Runnable` or a `Callable`, and `pruneWork$lambda$0` takes the `WorkDatabase`. Others are probably instance bodies whose receiver is the captured object, such as `lambda$enqueue$0` on `WorkContinuationImpl`. I check `Modifier.isStatic` and call `invoke(null, captured)` or `invoke(captured)` accordingly, so each call site does not have to know which form it has. Reflection wraps anything the body throws in `InvocationTargetException`. I catch that and rethrow its `targetException`, so callers see the same exception a direct call would have thrown.

`GroupableFeature` and `PruneWorkRunnableKt` are probably not referenceable at compile time from here, since they may be internal or a file facade. For those two cases I resolve the owner with `Class.forName` on the fully qualified name and drop their imports. The other owners keep their `::class.java` references and imports, and I add imports for `InvocationTargetException` and `Modifier`. Case 2 still passes `captured` without a cast, because the type is not available to cast to.

There are edge cases. The lookup uses `first` on the name, so a renamed body fails with `NoSuchElementException` rather than a link error. If a class ever had two overloads with the same synthetic name, the first one found would win. None of the names I use look overloaded, but someone should check this against the library versions in use. `setAccessible` on a private member of a library class should be fine on Android. A body with more than one parameter would not fit this helper, and all the ones listed appear to take at most the captured value. I'll add a short comment on the helper noting that it covers cases 1 to 18 except 14 and 17.

A test should run each of these cases with a suitable captured object and confirm that it reaches the library body and returns its value, for example the lazy delegate values on `SharedSQLiteStatement` and `FrameworkSQLiteOpenHelper`. It should cover both a static body and an instance body. It should also have a body throw, for instance the `Callable` passed through case 11, and assert that the caller gets that exact exception and not an `InvocationTargetException`. Cases 14 and 17 should be checked as unchanged.